On the choose-customer screen, pull-to-refresh always reports "加载成功" (load succeeded) as soon as the request is sent, even when it then fails because there is no network, a network error, a non-success status, or an unreadable response. Users get a false success while the list stays stale. Also, a failed "load more" still advances the page counter, so the next attempt skips a page of customers. The refresh indicator should report success or failure based on the real result, and a failed page load should be retried for the same page.

Right now `AddItemToContainer` with `what == 1` calls `requst(...)` and straight after calls `customer_listview.setRefreshSuccess("加载成功")`. That runs before any response exists, so the list always shows success. `mHandler` only shows a Toast for cases 1, 2 and 3, and in case 4 it does nothing visible to the list when `customerList` is null or the status is not 2000. Paging has a similar problem: the load-more runnable calls `AddItemToContainer(++pageNo, 2, pageSize)`, so `pageNo` goes up before we know the request worked.

My fix is to report the refresh result only once the outcome is known. I drop the early `setRefreshSuccess` and call it in case 4 only after the data has been applied, before the `getTotalPage() <= pageNo` check that picks `stopLoadMore` or `startLoadMore`. Cases 1 to 3 and both failing branches of case 4 call `setRefreshFail("加载失败")`. I could have kept one success call and added a timeout, but tying the indicator to the handler's real branches is simpler and exact. For paging, the runnable asks for `pageNo + 1`, and `moreHandler` increments `pageNo` only inside its status-2000 branch. A failed load-more then leaves the counter alone, and the retry asks for the same page.

Some failures may never reach the handlers and come back through `BaseActivity`'s `rspError` instead. I believe that is so, but I still want to confirm it in `BaseActivity`. I'll override `rspError` to call `super` and then `setRefreshFail`, so the spinner can't hang. One edge case: `rspError` is shared by the refresh and load-more requests. So a load-more error would also call `setRefreshFail`. I need to check how `setRefreshFail` behaves when no refresh is running, and whether load-more needs its own failure signal. I also need to check what `moreHandler` does on failure, since I'm not changing that here. The totalPage check in the runnable still compares `totalPage > pageNo`, which stays right now that `pageNo` means the last page loaded.

A test should cover these: refresh with each failure code ends in the fail state and not success; a good status-2000 refresh ends in success; a failed load-more leaves `pageNo` unchanged, and the next load-more asks for the same page; a successful load-more moves `pageNo` up by exactly one.